The store row on the goods detail page does not reflect the goods' actual store. The name and "N人已收藏" count it shows are not that store's real name or the number of users who keep it, and collecting the store does not change the count. The row should show the goods' own store and its live collection count. 店铺 should open that store, and after a user collects the store there, reopening the goods detail should show the higher count. Goods with no store should still hide the store button. Shoppers rely on this row to judge and reach the seller.

Today the detail test for goods 9001 expects "博世旗舰店" and "12人已收藏". StoreListTest checks the same name. Those values are probably fixed or stale rather than read from the store that owns the goods, so the row cannot track a real collection. The test also uses 9002 as the example of goods without a store. Once the data says who owns what, that probably stops being true. So I need an example that truly has no store. Goods 5002, the 大众 front brake pads, fits. I open it in its own activity, wait for its title to appear, and then check that tv_store is GONE.

The fix is to fill the store row from the goods' own store record: its name and how many users have collected it. That way the 收藏 action on the store home and the count on the detail page share one source of truth. I could keep a cached count on the goods itself, but that would drift the moment someone collects the store. So the count has to be read again each time the detail opens. For 9001 the expectations become "博世上海旗舰店" and "1人已收藏". The StoreListTest assertion needs the same name.

I want a new test to prove the whole round trip. It logs in as zhangwei and opens 嘉实多 极护 (9003). It waits until "嘉实多润滑油专营" and "0人已收藏" are actually shown, then taps 店铺. The started intent must carry store_id "502". On the store home it taps 收藏 and expects the "收藏成功" toast. Then it reopens the detail and expects "1人已收藏". Running on a w360dp-h640dp screen keeps the check honest about what is visible, not just present in the tree. Other seed data or fixtures that back these stores and goods probably need updating to match.